When a questionnaire group has a display child, the group header's hint shows a raw object dump of that child, not its text. The hint should read the display item's text, for example "It is on your statement", so respondents see usable guidance.

Today getHint on a QuestionnaireItemComponent takes the first child of type DISPLAY and calls toString() on it. That gives the component's debug representation rather than the text the author wrote. The fallback to the item's own text only applies when there is no display child, so any group with a display child gets garbage as its hint. The fix is to read the child's text property instead. If that text is null, the elvis still falls back to the group's own text, which is the sensible behaviour.

In the test, the claims questionnaire fixture is too flat to hit this path, so I'm reshaping it: a group with a display child carrying "It is on your statement", plus the string question nested under it. The assertion on the next page should expect that string exactly twice: once as the group header's hint and once from the display item rendering itself. That count catches the toString output, and it would also catch the hint going missing.